The check-rule custom filter on the pre-order total screen is identified by the bare number 77, repeated in several places: when its saved state is read, when the filter is built and registered, and when a selected filter is checked. If one copy is changed and the others are not, the filter silently stops restoring or reacting to selection. All these places should use one shared named identifier.

Right now the setup code reads the saved state with `saveStateMap.get(77)`, builds the `CUSTOM_VIEW` filter with id 77, and stores it with `mFiltersList.put(77, filter)`. Then `onFilterSelected` checks `filter.getFilterId() == 77` before it rebuilds `mFilterRule` from the checked positions. These four places only work together because the literals happen to match. Nothing in the code ties them to each other, so a typo or a later renumbering in one place would break restoring or selection without any error.

I'll use `FILTER_RULES_ID` in all four places. This file itself gains no definition, so the constant has to already be visible here, either in this class or inherited from `OrderingFragment`. I still need to check where it lives and that its value is 77. If the value differed, any saved state already stored under key 77 would no longer be found, and `mFilterRule` would not be rebuilt from it here. The comment above the lookup still says "Filter id 77", so it stays correct only while the value stays 77. The logic itself doesn't change. A test should confirm two things: a saved state for this filter still rebuilds `mFilterRule` when the screen is set up, and selecting the check-rule filter still goes into the rule-building branch while other filters skip it.